Three fragments store the server's total page count under three different names, and those names suggest other things, such as a count of loaded items or a current page number. The paging checks are hard to read and easy to misuse. The field should have one name that says it is the total page count, in every fragment.

In this callback, both the unconditional first-page refresh (case 0) and the later refresh assign model.getPage_count() to fragment.loadedCount. They do this only after ApiConfig.handleResponse accepts the response. CommunityReplyScrollListener then loads the next page only while page < loadedCount. So the value is a total page count, not a number of loaded comments. CommunityFragment keeps the same value as itemCount. HomeFragment keeps getAll_page() as pageNumber, which sits next to a separate pageIndex and is easy to confuse with it.

I'll rename all three fields to pageCount and keep their meaning. I won't add a getter or a shared base field, because a plain rename is enough. Every reader and writer has to change together: this callback, both scroll listeners, HomeLoadMoreListener, ResponseHandler, and the comments that mention the old names. The Chinese comment above the field in CommunityReplyFragment still describes a comment count and needs a look. No behaviour should change, so a test only needs to check that paging still stops once page reaches pageCount.